Recoding Leistung positions with a kodex mapping goes wrong when a parent position and its children are renamed together. For example, if A becomes B and A.1 becomes B.1, the child ends up under a second, freshly created B node, separate from the renamed parent, or a child is needlessly moved to the end of its list. The expected result is a single tree that matches the mapping, with children staying under their renamed parent in their original order. References should be renamed consistently.

Right now `recode` goes depth-first and handles children before their parent. For each position it recurses into `l.getLeistung()` using the old kodex, and only after that looks up and applies the position's own new kodex through `alignValue`. Take a mapping where A becomes B and A.1 becomes B.1. When A.1 is processed, its new parent path B differs from its old parentId A, so it is removed from A's list and added to whatever `getOrCreatePath(root, "B")` returns. B does not exist yet, so an empty node is created there. Afterwards A itself is renamed to B, and there are two B nodes: the renamed parent, now without that child, and the created one that holds it.

I will reverse the order. Each position is handled first, and the recursion into its children comes after. The recursion still passes the old kodex, so lookups in `kodexMap` keep working with old codes, as the mapping expects. The child's parentId is then the old code, so the comparison in the callback still sees a differing parent. That is fine, because `getOrCreatePath` for the new parent path should now find the already renamed parent and return its child list. That list is the same as `leistungen`, so I only move the position when the target list differs. This also avoids removing and re-adding into the same list, which would push the element to the end. The null and NOT_FOUND branches still recurse, as they did before, just afterwards now.

A test should map a parent and its child to a new prefix and check that there is exactly one resulting parent node, that the child sits under it with its new id, and that sibling order is unchanged. A second case should move a child to a truly different parent and check that it is actually moved there. I still need to check what `renameLeistungReferences` does when the parent's references are renamed before the child's.